When the server reports an organisation as "busy", the main organisation screen resets it to online, but the screen never saves or shows that online status and the online switch stays off. A dialog that the screen builds also never appears. Both should work.

Today getOrgStatus treats "busy" as a state the screen does not display. It puts status "online" into the reused request map and calls updata with the tag "busy". updata picks its success action by that tag, so the "online" outcome is probably never saved or reflected. check_organzation is not touched either, so the switch disagrees with the status that was just sent. The fix is to set the switch checked and pass the tag "online", so the existing online success path handles saving and display. I prefer this to adding a special "busy" branch inside updata. I need to check whether setChecked fires a change listener that sends a second update. The doc comment also needs updating to match.

Separately, a dialog near the end of the class has its dismiss handler wired, but dialogUtil.dialog.show() is never called, so it must be shown. Tests should cover two things. A busy org should end up with text_online_state showing online and the switch checked. The dialog should actually appear, which ShadowDialog can check.